The voucher volume list on the tidy page has a quick-archive action ("一键归档"), but no test follows a user through it. The test class for that plugin holds only the volume-split scenario, which is a generic volume-list action rather than a voucher-specific one. I want the split scenario kept with the rest of the shared volume-list actions. I also want this class to cover quick archiving end to end: rejecting a selection that contains an empty volume, confirming, and creating the archive record. Then volumes and files should get their archive numbers.

Today VoucherVolumeVouListPluginTest has a small `notice` helper and one test, `splitsVolume`. That test runs the "vol-split" script with an empty map. It checks the "选择的数据不存在!" notice, that cancelling the confirm leaves no notification, and the "拆卷成功" message. It also checks the renumbered remaining volume (book 1 of 1), the released files, and the operation-log type "2". Splitting is a list action that the voucher volume lists probably inherit from a shared abstract volume-list plugin. So the test is attached to the wrong class, and nothing exercises what this page adds, which is quick archiving.

I move the split scenario unchanged into a test class for the shared volume-list plugin in the parent `sort` package, next to reverse-archive and storage removal. The `notice` helper goes with it. I could keep both scenarios here, but that mixes inherited behaviour with page-specific behaviour. It would also mean a second copy once the other voucher list pages need the same checks. This class then has a single test for G2, driven by a quick-archive script through `Scripts.run` with a mutable `HashMap`. The imports change to match: `assertNull` and `Collections` are no longer needed. The script fixture itself has to exist alongside the other scripts.

The behaviour I want pinned is the user's path. First, a selection that includes an empty volume stops the whole batch with "选择案卷存在空卷,不可登记归档", rather than archiving only the non-empty volumes. Next, a valid two-volume selection asks "已选择2份案卷，是否确认归档？". After confirming, the archive record should have status "2", dimension "1" and a file count of 3, and its name should start with "档案中心会计凭证2卷3件". The name's tail probably carries a date or a sequence, so I only check the prefix.

On the volumes, the first selected one moves to status "8". The second receives the archive number "A01-KJ·KJ01·PZ·2026·D10-0002", which shows the numbering runs across the batch rather than restarting. The third keeps status "2", so a volume outside the successful batch is left untouched. Files get the volume number plus a four-digit sequence: the second file ends in "D10-0001-0002" and the third starts the next volume at "D10-0002-0001". I also expect two rows in the last table the script reads. That is probably one entry per archived volume, but I should confirm what that table is when I write the script.

The background quick-archive job (G3) is tested separately in the task package and uses the same numbering scheme. Keeping the prefixes identical across both tests makes a regression in the shared numbering show up in both places. The reverse-archive and storage-removal scenarios live with the split test, so the shared plugin's actions are covered in one place.